The booking result handler refers to the lifecycle live-data holder by an unclear short name, V_2, instead of the standard MutableLiveData name. The same holder type should be named consistently and readably across the codebase, so that reading, navigation and tooling all resolve to one well-known type.

Right now PdRequestResultHandler imports androidx.lifecycle.V_2. In the branch that builds a LiveDataObserver around NeedBusDialogCallback, it constructs V_2(true) and calls e(dialog, it) on it. The behaviour is to create a holder that starts at true and to register the observer against the dialog. I only want to change the name. MutableLiveData(true) should do exactly what V_2(true) does, and the else-if branch that calls b_2.r(dialog, response) stays the same.

Other classes are being moved to MutableLiveData as part of the same rename. Examples are NeedDriverShowLambda, NeedDriverDialogRunnable, SearchResultHandler and the adapters. This one file has to follow, or it will be left importing a name that no longer exists. I'm leaving the e(...) call and b_2 alone because they are outside this rename. There is no logic to test. A compile check is enough, plus confirming that the NeedBus dialog still gets observed once the result arrives.